Many GameLogic members have names that say nothing true about their use. The town flag is called gameOver. Player hit points live in counter and the stat array in bonuses. The fighter/mage class switch is called autoCollect. The hero's facing is stored in enemyFrame, and the method that places the hero is setCursorPosition. Tests and game code that read these names are misleading and hard to keep right. The members should be renamed after what they hold, with no change in behaviour. Every caller, including the dungeon and save tests, should keep compiling and passing.

GameLogic mixes honest names with names that describe something else entirely. The dungeon test shows this plainly. It moves the hero with setCursorPosition, which has nothing to do with a cursor. It sets enemyFrame[0] to change which way the hero faces, and that array picks the hitbox row for the hero's weapon. It checks gameOver to mean "in town" and reads counter as the hero's HP, with bonuses[4] as max HP. It flips autoCollect to switch the hero to the class that shoots. It sets active and calls advanceTurn to move to the next stage and choose entry at the start. Anyone reading these tests has to work out each real meaning from how it is used.

The fix is a straight rename across GameLogic and every reader. There is no logic change. gameOver becomes inTown, counter becomes playerHp, bonuses becomes statValues, autoCollect becomes fighterClass, and enemyFrame becomes entityFacing. setCursorPosition becomes setPlayerPosition, active becomes enterAtStart, and advanceTurn becomes advanceStage. Other fields in GameLogic get the same treatment: gold becomes experiencePoints, prevMove becomes levelTrack, and defaultCode becomes musicTrack, among others. Each new name comes from how the value is actually used, for example in playAreaMusic, in GameCanvas's damage and score code, and in the save record layout.

I could add comments or accessor wrappers next to the old names instead. That would leave two vocabularies side by side and keep the misleading public statics. Since these fields are public statics touched straight from the tests and canvas, renaming at the source is the only way to stop the confusion spreading. The compiler then catches every missed reference.

What has to change along with GameLogic is everything that reads these members. GameCanvas needs updating in getMinDamage-style code that halves statValues[1], in the score computation that divides by statValues[4], and in playAreaMusic. Its comments that name the old fields need the same update, so the integer-truncation notes stay accurate. SaveJobsTest reads the fighter flag as the first boolean of the record and checks the town flag after loading, so it changes too. In this test file, putInReach, stand, the trap test, the boss test and the death test all follow the new names. Other files probably reference these members as well, and I still need to search the whole project for them.

Edge cases are about not changing behaviour by accident. The save layout must keep writing the same fields in the same order, since SaveJobsTest asserts the record length and the leading boolean. The finally blocks that restore fighterClass to true and turn godMode back off must keep their shape. The trap test's check that HP falls in steps of 3 must still read the same variable that the trap decrements.

The existing tests are the right way to pin this down, and they should pass unchanged in substance. The view stops at the map edge. Leaving town works only after the first talk. A strike kills an enemy in reach, and the shooting class fires. The stairs place the hero correctly. The trap bites in multiples of 3. The boss page and music start near the boss. Death returns the hero to town with playerHp equal to statValues[4]. If any of these behaves differently after the rename, a reference was mapped to the wrong field.